The factory that builds ForgotPassword depends on the unclear types d_2 and a_2 from the dg and eh packages. That makes its role and its dependency wiring hard to read. It should use the standard dependency-injection Factory and Provider types, consistent with the other generated factories, without changing behaviour.

ForgotPassword_Factory implements d_2 and holds an a_2<AuthenticationRepository>, taken through its constructor and its static create method. Going by the class comment, each get() builds a new ForgotPassword and fetches the repository per call rather than storing it. The names d_2 and a_2 say nothing. By their use, they are the factory contract and the provider type. The sibling factories also rely on the same two interfaces: AuthenticationDelegateReal_Factory, AppModule_ProvidesAuthDelegateFactory and CompleteTaskFlow_Factory. TelemetryReal_Factory uses a different pair, vb.d_2 and xc.a_2.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. I am also retyping the field and the constructor and create parameters across all these factories together, so the graph code keeps compiling. I am not adding a wrapper or alias, because that would keep the unclear names alive. Factory stays a raw type here, as before, so the generic signatures do not change.

Every caller that passes an a_2 into create or the constructor probably needs the same retyping, and those callers still need a look. A test should confirm two things: get() still returns a fresh ForgotPassword on each call, and it calls the provider's get() each time.